The itinerary detail list fragment does not build against the libraries it uses. It calls EventBus, RecyclerView, the support-library drawable helper, the advanced RecyclerView managers and the floating action menu through single-letter methods such as a(), b(), f(), o() and H(). These names are unclear and are not those libraries' public APIs. Its expand and collapse callbacks also do not match the listener interfaces, which now take a payload argument. The fragment should use the real API names and signatures and behave exactly as it does today, so the app compiles and this screen keeps working.

Right now the fragment reads almost right, but nearly every library call is a bare letter. eventBus gets EventBus.a() and then a(this) in onCreateView and b(this) in onDestroyView. The scroll listener is attached with recyclerView.a(...) and calls o(), h(), a(int[]) and H() on the layout managers. The touch guard and drag-drop managers are configured with a(true) and b(...). Adapters are refreshed with f(). The expandable manager is saved, scrolled and released through c(), a(four ints) and b(). None of these match the public methods of those classes, so the file cannot compile, and a reader has to guess what each call does.

The expandable listener methods are the other half of the problem. The fragment overrides b(int, boolean) and a(int, boolean), but the OnGroupExpandListener and OnGroupCollapseListener interfaces the sibling code now implements take three parameters: position, fromUser and a payload. So I implement onGroupExpand(int, boolean, Object) and onGroupCollapse(int, boolean, Object). This matches ViewAllItineraryAdapter and NewPortraitEditListViewFragment. The expand body keeps its current logic and calls scrollToGroup only when the flag is true. The payload is unused.

I need to map each letter by its receiver's type, not by the letter, because the same letter means different things on different classes. On the touch guard, b(true) is setInterceptVerticalScrollingWhileAnimationRunning and a(true) is setEnabled. On the drag-drop manager, a(true) is setInitiateOnLongPress and b(false) is setInitiateOnMove. The same configuration in ViewAllItineraryListFragment and NewPortraitEditListViewFragment confirms these mappings. Elsewhere, b() on every manager is release(), and c() on the expandable manager is getSavedState(). The four-int a(...) is scrollToGroup with the item height and the two margins. On the floating menu, b(true) is open(true). On the animator, a(false) is setSupportsChangeAnimations(false). ContextCompat.a becomes getDrawable, recyclerView.a becomes addOnScrollListener or addItemDecoration depending on the argument, and f() on both adapters is notifyDataSetChanged. On the layout managers, o() is findLastVisibleItemPosition, h() is getSpanCount, a(int[]) is findLastVisibleItemPositions and H() is getItemCount.

I could restructure things while I am here. The scroll listener, for example, throws away the positions and count it computes. I am deliberately keeping this a rename-only pass, so every call keeps its arguments, order and surrounding try/catch. Tidying the listener or the swallowed NullPointerExceptions is separate work that deserves its own review. The attach order of the managers, the Lollipop check for the shadow decoration, and the 1500 ms delayed check that opens the menu only when entrySource equals "V4ItineraryActivity" all stay as they are.

The other list fragments and the adapter need the same renaming, and the adapter's view holder needs a getExpandState implementation to satisfy the newer expandable interface. Other callers of these managers probably need a look too, since any leftover letter call will fail the build the same way.

For verification, the build itself is the first check. Beyond that, a test should pin down these behaviours. The fragment registers with the default EventBus when its view is created and unregisters when the view is destroyed, so recreating the view does not register it twice. Expanding a group from a click scrolls to it, and collapsing does nothing. Saved state from the expandable manager restores expansion after rotation. onResume refreshes the list. The add-spot menu opens after the delay only for the V4ItineraryActivity entry. Drag should start on long press and not on move.